SpinnerView casts list elements to Integer even though the lists are already typed as List<Integer>. The casts are noise, may draw redundant-cast warnings, and make the spinner code harder to read. The code should read cleanly and behave exactly as it does now.

In rotate, the parameter is List<Integer>, yet the code writes (Integer)array.get(...) both when saving the last element into temp and when shifting each element one place to the right. The drawing code does the same with this.alphas.get(i), whose element type is probably Integer as well, since the code calls this.alphas.add(i) with an int; I still need to confirm its declaration. Because get already returns Integer, these casts do nothing. Auto-unboxing into the int temp and alpha happens either way, and set takes the Integer directly.

I only drop the casts. Behaviour stays the same: rotate still shifts right and puts the old last element at index 0, and alpha still feeds Color.argb((255 / this.count) * alpha, ...). There are no edge cases this fixes or adds. A test can pin down that rotating [1,2,3] gives [3,1,2].